The class `androidx.compose.foundation.j` in our tree has a single-letter name. It is used from a view model, from a few test classes, and from the font-size, colour-span and shrink helpers that the compose helper tests exercise. `j` says nothing about the class, so it is hard to grep for, to talk about, or to tell apart from other one-letter classes. Give it a descriptive name, `CallbackSet`, that fits how it is mostly used: as a holder of shared callback instances such as the one handed to the add-participants observer. Every caller and test should keep working unchanged apart from the name.

Today the compose helper tests import `androidx.compose.foundation.j` and call `j.setFontSizeSpan`, `j.setBackgroundSpan`, `j.setForegroundSpan` and `j.shrink` as static-style members on the class. The class itself is `open class j` and implements several unrelated interfaces. Its companion holds a row of `@JvmField` instances typed `j`: `addParticipantsCallback`, `g`, `x`, `y`, `B`, `H` and `I`. `GroupViewModel.addParticipants` passes `j.addParticipantsCallback` into a `ResponseObserver`. The name carries no meaning, and that is the whole problem here. Nothing is broken behaviourally.

The change is a pure rename of the class to `CallbackSet` within the same package. I am keeping the package because every existing import only needs its last segment changed and nothing about visibility shifts. The alternative would be to move the helpers this test uses (span setters, `shrink`) into their own named object. That would be tidier for this file, but it would split a class whose members are reached from many places, and those callers would then need more than a rename. Renaming in place keeps the change mechanical. The companion fields keep their names; only their declared types and constructor calls become `CallbackSet`.

What else has to move with it: the class declaration and its companion fields, the `GroupViewModel` import and reference, and the Robolectric test that exercised `j()` instances. That test class is also named `JTest`, which should become something that says what it covers, such as `FoundationCallbackSetTest`, and its doc comment should match. There is also a separate `kotlin.jvm.internal` class being given the same simple name. Any file that would need both must import one of them under an alias. This test imports only the foundation one, so it has no clash. Other callers still need a look, because files I have not opened probably reference `j` too, and the compiler will flag them.

For tests, nothing new needs pinning beyond what already exists. The compose helper tests should keep asserting exactly what they do now: the font-size sizes, the span start, end and flags, the relative size change of 1.5, colour spans being skipped for the unspecified colour `c0.h_3`, and `shrink` clamping to 5 and 0. Those assertions stay identical and only the receiver name changes. If they pass against `CallbackSet`, the rename is shown to be behaviour-preserving.